The interstitial manager no longer lines up with the shared ad-loading types that the banner and app-open loaders already use. Its load override takes a different third-parameter type than the other contract implementations. It also refers to the session toggle, signal trace, component accessor, request-config fields, tracing flag and tracing setters by names that are out of step with theirs. The manager should build against those same shared types and names, so the contract is satisfied and the project compiles. Interstitial loading should keep behaving exactly as it does today.

Right now `InterstitialManager.load` takes its third argument as `CollectionPreconditions`, and the body later casts it to `ConfigWrapper` to read `sizeParam`. The sibling implementations of `BannerAdContract`, `AppOpenAdLoader` and `BannerAdManager2`, now take a `RequestCallback` in that slot. So this override has to take the same type or it no longer overrides anything. The rest of the method has drifted the same way. It casts the session provider to `StateToggle`, types the fetched signal as `SignalRequest`, and reaches the component through `.self`. It fills `RequestConfig` through `adUnit`, `response`, `source` and `tag`. For tracing it uses `InterstitialShow` with `setPosition`/`setTag`, gated by `TracingFlags.loadTracing.isEnabled()`.

The fix is to follow the vocabulary the other loaders already use. `providerTwo.get()` becomes an `OmidSessionHolder`, as in both siblings. The result of `SignalFetcher.fetch` becomes a `RequestTrace`, matching what `createSpec` returns in the app-open loader. The component is reached through `initializationPhase`. The config fields are `settings`, `scheduler`, `extras`, `components` and `cache`. The tracing object is an `AdFlagSet` pulled from `chainBuilder.interstitialSupplier`, gated on `RequestFlags.ENABLED.getValue()`, and filled with `setFormat(4)`, `setRequestId` and `setRequestOrigin`. That mirrors the app-open loader, which does the same with format 7. I keep the parameter name `collectionPreconditions` so the body's later references stay untouched. The static `CollectionPreconditions.resolveFormat(build)` call is a separate use of that class and stays as it is.

I could instead keep the old types and add adapters or bridging casts. That would leave two names for the same concepts, and the `@Override` would still fail against the updated contract. Renaming in place is the smaller and more honest change. The field mapping in `RequestConfig` needs care, though, because it is not a one-to-one reading of meanings. `adUnit` maps to `settings`, `response` to `scheduler`, `source` to `components` and `tag` to `cache`. Only `settings` receives the built value, and the other three stay null in both the preload branch and the full-listener branch, so both branches must get the identical mapping.

Behaviour has to stay the same, and a few spots need that checked. The `ConfigWrapper` cast on the third argument now applies to a `RequestCallback`. I still need to confirm that the wrapper really is a `RequestCallback` subtype, or callers will hit a ClassCastException at runtime. The session holder is still only switched on, never off, and only when `SHOW_INTERSTITIAL_FLAG` is true and `zzlVar.Oooo0OO` is set. The tracing object still stays null when the flag is off, and the completion callback receives it either way. The null ad-unit path still logs, queues `FailureTask(this, 11)` and bails out before any of this.

Outside this file, `AppComponent` has to expose `initializationPhase` and `providerTwo`. `RequestConfig` has to carry the new field names, and `LoadChain.interstitialSupplier` has to yield something castable to `AdFlagSet`. `RequestFlags.ENABLED` and `RequestTrace` need to exist where the other loaders expect them. Any remaining references to the old names elsewhere in the project probably still need a sweep, and anything that calls `InterstitialManager.load` directly must pass a `RequestCallback`.

A test should pin down the observable behaviour rather than the names. A null ad unit returns false and schedules the failure task. With both show-interstitial conditions true, the session holder ends up enabled, and with either one false it is left alone. With the request flag on, the tracing object gets format 4 plus the request's id and origin values. With the flag off, null reaches the completion callback. Both the preload and non-preload branches should produce a config whose `settings` is the built value and whose other cleared fields are null.